When a ticket is scanned, the ticket select list gives no visual cue that marks which entry it matched, so users cannot easily see which ticket was picked up. The matching row should fade in once so the scanned ticket stands out.

This extensions file already holds small view helpers, such as Activity.closeModal and setFormattedTextOrGone, and it also has startAnimatorWithCallbacks for running animator resources on a view. Nothing yet gives the ticket select list a one-line way to mark a row after a scan. I want a View.highlight() extension that runs the existing R.animator.fade_in through startAnimatorWithCallbacks. The list code can then call it on the matched item view and not have to load animators itself. That needs the app's R import here. I use an extension rather than inline animator code in the adapter so that other screens can mark an item the same way.

The adapter still needs to find the scanned ticket's row and call highlight on it. It should probably do this only once per scan, so a recycled view does not replay the fade while scrolling. That is worth checking in the list code. A test should pin down that only the matched row animates, and only a single time.